Layout definitions across the panels and dialogs spell out sizes as bare magic numbers, with -1.0 meaning fill and -2.0 meaning preferred. Readers need a comment to decode them, and mixed forms like -1 and -2 make mistakes easy. The layout specs should say fill and preferred by name, without changing how anything is laid out.

Today the panel builds its JxTableLayout with three columns (fill, 23 px, fill) and six rows (preferred, preferred, fill, 23, 23, fill), all written as -1.0 and -2.0. The layout defines named constants for these sentinels, and some files even carry a "-1.0 = fill, -2.0 = preferred" comment just to explain them. I'll use JxTableLayout.FILL and JxTableLayout.PREFERRED instead of adding a local constant or a shared helper, because the layout class is where the meaning lives and every panel can use it directly.

The fixed 23 px sizes stay as plain numbers, since they are real pixel sizes and not sentinels. The constants must equal -1.0 and -2.0, which I still need to confirm in JxTableLayout, or the layouts will change without warning. I'll make the same swap in every panel and dialog that uses these sentinels, including the int forms -1 and -2. This is a rename only, so the existing layout behaviour should stay the same. Checking visually, or checking that the row and column specs match before and after, is enough.